The backup manager keeps the signed-in user's device account in a public field called `token`. It holds no token: it holds an `Account`, and the real OAuth access token is a separate value fetched for that account. The name misleads anyone reading or changing the sign-in and backup code, including callers in other activities that set and check the field. The field should be named for what it holds, so the account and the access token can't be confused. Behaviour stays exactly the same.

Right now `BackupManager` stores `signedInAccount.getAccount()` in a field named `token`. It is set after the last-signed-in lookup and after a successful sign-in result. The drive-building path null-checks it, refills it from `GoogleSignIn.getLastSignedInAccount`, passes it to `GoogleAuthUtil.getToken` to get `accessToken`, and copies it into `pendingAccount` when a `UserRecoverableAuthException` needs user authorization and `pendingAccount` is still null. Its doc comment already calls it the device account. With a local named `accessToken` right next to it, `token` reads as the thing being returned and not as the input, which invites mistakes.

I'm renaming the field to `account`, which matches its type and the existing comment. I keep the type and visibility as they are and change no logic. Making it private with accessors would be tidier, but other classes write it directly, and that is a bigger change than this needs. The name doesn't clash with anything in the class, since `signedInAccount` and the static `pendingAccount` keep their names.

The field is public, so every outside user has to change too. `ActivitySingleNote` assigns and null-checks `driveBackup.token` in its result handling. Its comment about a "token" coming back should now say "account". Other activities probably touch the field as well, and a project-wide search will find them. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing sign-in and auto-backup flows working as before. The 401 path when no account is available should still call `askSignIn`.